The player fragment's binding declares the wrong types for two of its included layouts. The toolbar include is typed as a settings-item binding, and the full-screen series include is typed as a media-item binding. Neither matches the layout that is actually included. Because of this, code that reads those fields gets the wrong view accessors, and subclasses cast the include objects to the wrong classes. Both include fields, and everything that consumes them, should be typed as the bindings of the layouts that really sit at those positions.

Right now FragmentBinding declares toolbarBinding as SettingsItemBaseBinding and fullScreenSeries as MediaItemBaseBinding. Its constructor takes the same two types. FragmentPlayerBinding casts bindings[2] and bindings[5] to those classes, and its onFieldChange dispatch does too. The include at fullScreenSeries is probably the VOD center panel. That panel's binding holds the center icons and labels, and CenterPanel reads them by the short names a to h. That binding is ScreenBannerBinding. The toolbar slot holds the play/restart view, which is PlayRestartViewBinding. So the declared base types are simply wrong for what gets inflated.

I'll retype both fields and both constructor parameters in FragmentBinding. I'd rather fix the declared types than keep the old bases and downcast wherever they're used, because the base type is what every consumer sees. The casts in FragmentPlayerBinding, at construction and in the onFieldChange dispatch, and the parameter types of onChangeFullScreenSeries and onChangeToolbarBinding, have to follow. So do the concrete include classes: MediaItemBinding should extend ScreenBannerBinding, and SettingsItemBinding should extend PlayRestartViewBinding, so the instances placed in those slots still fit. PlayerFragment's mediaItemBinding and onControlsBound need the new type. ClickRunnable should switch from iconView/secondaryIconView to a and g. Overrides of onControlsBound in subclasses still need a look. The dirty-flag bits, 0x8 for the toolbar include and field 0 for the series, stay untouched.

A test should inflate the player fragment layout. It should assert that toolbarBinding and fullScreenSeries are instances of the new types. It should also check that ClickRunnable's index 0 and default branches set the images on a and g without a ClassCastException.